When the component tree state is asked for a folder's children by node id, such as the /atg folder, before anything has been listed, the children should come back with usable icons. Today components whose classes name no icon do not reliably get the nucleus default icon. The sample setup also depends on a per-container entry for /atg/web/service to get that icon. Every component should show the nucleus family's default icon, wherever it sits in the tree.

In IconRegistry, the class-chain lookup walks getSuperclass() looking for a class that names an icon. If no class in the chain names one, the method does not return null after the loop, so the caller probably never reaches the family defaults. The sample config hides this with a container entry, "/atg/web/service:nucleus:images/component.gif", which only covers that one folder. Components under /atg reached through TreeState.getChildren would miss it. I will return null when iconName is still null after the walk. Then a "nucleus:images/component.gif" entry in the default icons can serve every component. I will drop the container entry from Example rather than add more per-folder entries. The repository lookup also casts whatever resolveName gives back to Repository. Any path that resolves to a non-repository component would throw a ClassCastException instead of giving null. An instanceof check makes both "not found" and "not a repository" return null.

For tests, the tree test should check that IconRegistry's node under /atg/web/service still gets /webui/images/component.gif, now through the default and not the container entry. A new test resolves Example.COMPONENT_TREE_STATE and opens "$div$atg.nucleus.GenericContext2_div_/atg" directly. It asserts the labels devtools, registry, scenario and web, and a non-null icon URL on each. In IconRegistryTest, the container assertion becomes a check through getIconUrlForAsset on a nucleus asset URI for /atg/web/service/IconRegistry.